The Google V6 pay service does not get its dependencies. When the framework builds it through its provider for IPayService or ISocialPayService, mAndroidService and mInternalNetEvent are never set. Start dereferences mAndroidService, so the plugin fails as soon as it starts. Both registrations should carry the two intended injections, IAndroidService and IGatewayInnerService, so the service comes up working. Both entries share the one singleton, and this must keep working. Google payments cannot run in this plugin until this is fixed.

The provider builds a local list called serviceFindings and adds two ServiceFindingMetadata entries to it. One sets mAndroidService from IAndroidService and the other sets mInternalNetEvent from IGatewayInnerService. It then returns two anonymous ServiceProviderMetadata subclasses, and each has an initializer that does this.serviceFindings = serviceFindings. The simple name on the right clashes with the field that the anonymous class inherits. Inside the anonymous class body, Java resolves that name to the inherited member before the enclosing local. So each initializer assigns the field to itself, and the local list never reaches either entry. The findings are lost, the fields stay unset, and onServiceStart fails when it reads mAndroidService.

The smallest correct fix is to give the local a name that no inherited member can hide, such as findings, and to assign that in both initializers. I could build the metadata some other way, through setters or a helper method that takes the list as a parameter. But that changes the shape of a provider class that follows a fixed pattern, and the only real fault is the name clash. I keep everything else the same: the shared InstanceProvider, getSingleTon, InitialType.JUST, the "google" extra, and the onLoadAction that reads the "plugin_p_google_6" config before start. Other providers built on the same template probably have the same shadowing problem and still need a look. The pay-delegate and IabCommonResult work that ships alongside this is a separate matter.

A test should get the metadata array from this provider and check that each entry's serviceFindings is non-null and holds exactly two findings. It should also check that both entries point at the same list. A wider test should resolve the service, apply the findings, and check that mAndroidService and mInternalNetEvent are set on the single shared GoogleV6PayService instance before start runs.